The bank names dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework cannot instantiate it because it has no no-argument constructor. Even when it can, the bank list is gone. The dialog should come back without crashing, showing an empty list rather than failing.

BankNamesFragment extends DialogFragment but only has a constructor that takes an ArrayList of BankNameIFSCEntity. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws. If I add that constructor, the restored instance has a null bankNameIFSCEntity. The loop that builds stringList from bankName then calls size() on null and crashes. So I need both changes: a public empty constructor and a null guard around the loop, so the adapter gets an empty list.

A fuller fix would pass the list through a Bundle set with setArguments, so it survives recreation. That means touching every caller and making the entity parcelable or serializable, which I'd need to check, so I'm keeping this fix local. The position-to-index mapping noted in the existing comment still holds because the order is unchanged. A test should recreate the fragment with the empty constructor and confirm that onCreateView shows zero rows instead of throwing.